The offers tab's view model gives the screen no way to pause offer videos when the tab leaves, to reload offers and offerwalls, to load each list alone, or to react to an offerwall tap. Tapping a web offerwall should open its page inside the app and count the tap as an impression. SDK-backed offerwalls should still count the tap without opening anything, because their SDKs are not part of the build.

The logic already exists. OffersViewModelFetchOffersOfferwalls1 loads both lists for the stored country, OffersViewModelGetOffers1 loads the offers, the loadOfferwalls extension loads the offerwalls, playerManager controls video playback, and onOfferwallImpression queues impressions. The screen has no public calls that reach any of them. So I am adding thin members. onPause calls playerManager.pauseAll. refresh launches the combined fetch in viewModelScope. getOffers and getOfferwalls are suspend functions that delegate. I would rather wrap these helpers than copy their state handling into the view model. loadOfferwalls still takes a scope, so I pass viewModelScope, although it no longer starts SDKs with it.

For the tap, the impression is recorded first with OfferwallImpressionType.CLICK, so every offerwall counts the click. Then I return early when offerwall.useSdk is true or the url is null or blank. The SDK launch (runOnOfferwallClick) needs SDKs that are outside services, and a blank url has nothing to open. Otherwise I navigate to Screen.OfferwallWeb with ConfluenceScreenKeys.ScreenOfferwallWeb and ScreenAnim.UP, passing null pop options. This needs the Offerwall import. The context parameter is unused for now, and I keep it so the call matches what the screen probably passes. Tests should check that an SDK offerwall and a blank-url offerwall record the click but do not navigate, that a web offerwall does both, and that onPause pauses all players.